ShipmentMarshaller reads the GraphQL type name from `shipment.typename`. The Shipment model exposes that value as `__typename`, so the marshaller no longer compiles. It needs to write the typename field from the model's actual property, so that shipments serialize correctly alongside the other OrderDetailWithShipmentsQuery types.

ShipmentMarshaller writes FIELDS[0] from `shipment.typename` and FIELDS[1] through FIELDS[3] from id, cargoFirm and cargoTrackingNumber. The query's model classes expose the GraphQL typename as `__typename`. That is clear from the other marshallers that need the same fix (Store, Discount, OrderItem2, AvailableReturnAction, and the CartQuery ones), and from the new reason and address marshallers in the query file, which already read `__typename`. So `typename` no longer resolves on Shipment. The fix is to point the FIELDS[0] write at `shipment.__typename`.

I could add a `typename` alias property on the models instead. But every other marshaller is moving to `__typename`, so one consistent name is cleaner than keeping two. The index pairing stays as it is: typename at 0, then id, cargoFirm and cargoTrackingNumber. Any other callers of `.typename` on these types probably need the same update. A test should marshal a Shipment and check that the `__typename` value appears under FIELDS[0]'s response name, with the other fields unchanged.